The location tracking screen's map only gets its create callback. It never learns when the screen resumes, pauses or is destroyed, so it can keep running in the background or hold on to resources after the screen closes. Its lifecycle should follow the activity's.

Right now `LocationTrackActivity` calls `onCreate(savedInstanceState)` on the `MapView` and then reads `.map` into `mAMap` in `initUI`. Nothing else forwards lifecycle events. A `MapView` of this kind expects the host to pass through each lifecycle step. Without `onResume`, the map may not render or resume its work correctly after returning to the screen. Without `onPause` and `onDestroy`, it probably keeps its rendering and native resources alive until the process reclaims them. That is likely a leak, especially because `initUI` closes the screen early when there is no order detail.

I'll override `onResume`, `onPause` and `onDestroy` and forward each one. I'll look the view up with `findViewById`, the same way the existing `onCreate` forwarding does, rather than through the binding. `onSaveInstanceState` and `onLowMemory` forwarding would normally go with these. They still need a look, but I'm keeping this to the three core events. A test should check that finishing the activity early still calls `onDestroy` on the map without crashing, and that pausing and resuming keeps the map drawing.